When the mic request call comes back without an OK result, the view still flips the room's active state and closes the dialog, as if it had worked. A rejected request should leave the state alone and keep the dialog open. Separately, the retry title should not crash when the response carries no data.

In the success callback of the mic request, the code toggles RoomState2's active flag based on `committed` and then calls `dialogUtil?.dismiss()` every time. That happens even when the response itself says the request was not OK. The active flag is derived from the state before the request, so flipping it is only right if the server actually accepted the call. Otherwise the local state drifts from the server, and the dialog closes with nothing done. The fix is to put both the flip and the dismiss under `it.isOk`. A non-OK response then behaves like the failure branch: the dialog stays open and the state is untouched. I'm not adding error messaging here, because the failure handler only logs too.

In the other response handler, `binding.retryTitle.text = it.data.title` dereferences `data` directly. The neighbouring `adapter.setData` call already treats it as nullable. Using `it.data?.title` makes them consistent and avoids a crash on an empty payload. A test should check that a non-OK response leaves `setActive` uncalled and the dialog showing. It should also check that an OK response flips the flag correctly for both values of `committed` and dismisses the dialog.